Each chart dialog subclass uses its own names for the same hooks: how content is built, how the add/remove/refresh buttons are handled, and how the models are accessed. Put ChartSourceDlg on the shared naming so the base dialog can find and wire its buttons consistently.

Today ChartSourceDlg overrides createDataPanel, onInsert, onRemove, onClear and onRefresh. It builds a SourceDataPanel from getChartModel and getClonedChartModel, and it sends each button to a seriesEditor with the argument 2. The base ChartBaseDialog is now settling on one vocabulary. It calls createContent, exposes the edited and restore models as getModel and getSourceModel, and holds a ChartModelHandler in a field named handler. It shows a button only when the subclass declares the matching hook, such as onAdd, onRemove, onClear or onRefresh. Under the old names onInsert would probably never be found, so the Add button would stay hidden. createDataPanel would also no longer satisfy the abstract content hook.

So I rename the overrides to createContent and onAdd, and switch the model getters. The work goes through handler with the same argument 2 the dialog used before, so the behaviour stays the same. ChartOptionsDialog follows the same renaming. It is worth checking that the @Override annotations still compile against the base class. A test should open the dialog and confirm that Add, Remove, Clear and Refresh are visible and reach the handler with 2.